Scanning a PC login code from the "Mine" tab opens the scan-login screen with the whole raw QR payload in place of the login ticket. Login codes now carry a small JSON object with a type and a ticket, so the ticket never reaches the login flow. The Mine tab should read the ticket the same way the home-page scanner does. Any other QR content should get a "无法识别的二维码" message rather than a broken login attempt.

Right now onActivityResult in XMineFragment takes whatever string MyScanUtil returns and, if it is non-empty, hands it straight to jumpToScanLoginActivity. That worked while the code held a bare ticket. Login codes now look like {"type":"login","ticket":"…"}, so the activity receives JSON as its ticket. The home-page scan path probably already parses the payload into ScanBean and checks ScanTypeEnum.LOGIN, so I'll mirror that here rather than invent a separate format check. A regex or a substring hunt for "ticket" would be fragile. Reusing the same bean and enum keeps both entry points agreeing on what a login code is.

For edge cases, I'll keep the early return on an empty result, since a cancelled scan should stay silent. JSON.parseObject throws on non-JSON text, and a plain URL or an old bare ticket is common, so I'll catch that, leave the bean null, and fall through to the toast. I compare the type with MyStringUtil.eq, which I expect tolerates a missing type field without throwing; that needs a quick check. A payload of a different type also gets the toast. The UI test in TabsTest that tapped iv_code and scanned "T-PC-2" has to feed the JSON form instead. It should still assert that ScanLoginActivity starts with "T-PC-2" as its title extra, which pins down that only the ticket is passed through.